The activity class for azmoon22 compares against raw numbers in several places: SDK version thresholds (11 and 18), the action-bar home item id (16908332), the "show as action if room" flag (1), and the permission-granted result (0). Each of these needs a comment to explain it, or has no explanation at all, so a reader has to look up what the number means. I want these spots to use the platform's own named values. Behaviour must not change at all. The aim is only code that reads clearly and can be checked at a glance.

Right now the activity checks `android.os.Build.VERSION.SDK_INT >= 11` before it calls `invalidateOptionsMenu` on resume, and again before it calls `setShowAsAction` through reflection in the options-menu setup. The back-key path checks `SDK_INT >= 18` to decide whether to post a `HandleKeyDelayed`. `onOptionsItemSelected` compares the item id with 16908332. `setShowAsAction` is invoked with 1. The permission result handler treats `grantResults[i] == 0` as granted. Three of these carry comments that decode the number. The others rely on the reader knowing the API levels.

The fix is to swap each literal for the framework constant it stands for. That means `VERSION_CODES.HONEYCOMB` for 11, `VERSION_CODES.JELLY_BEAN_MR2` for 18, `android.R.id.home` for the home id, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, and `PackageManager.PERMISSION_GRANTED` for 0. Once the names say what the numbers mean, the explanatory comments become redundant, so I drop them. In the permission handler I trim the comment to just the argument names. The longer comment in the back-key block about API 18 behaviour still describes the logic, so it stays. So does the note explaining that `invalidateOptionsMenu` is called through reflection.

I keep the reflection around `invalidateOptionsMenu` and `setShowAsAction` instead of calling the methods directly. The code suggests it exists so the class still loads on devices below API 11, and removing it would be a separate behavioural decision. Referring to `MenuItem.SHOW_AS_ACTION_IF_ROOM` and the other constants is fine even on old devices. These are compile-time `static final` int fields, so javac inlines their values and no newer symbol has to resolve at runtime. The project does have to compile against an SDK that defines them, which is almost certainly true, but I'd confirm the target SDK.

Nothing else depends on these literals, so no other files change. A test should pin down that behaviour is identical. `activity_actionbarhomeclick` still fires for the home item. Menu items marked `addToBar` are still shown as actions on API 11+. The back key still takes the delayed path at API 18 and above and the direct path below it. `activity_permissionresult` still reports true only for granted results and false for denied ones.